Reading the app set ID relies on in-house copies of the Play services types (the API client, tasks, status, the ID info parcel) rather than the Play services client library. On devices where Play services is missing or too old, getAppSetIdInfo simply fails, so callers get no ID at all. The reading path should use the library's own types, and when Play services cannot be reached, it should return a stable app-scoped ID kept on the device. That way every caller gets an ID, and it stays the same across requests.

Today the callback stub reads a flag-prefixed Status, then a flag-prefixed AppSetIdInfoParcel, and builds an AppSetIdInfo from the parcel's public id and scope fields. It treats a non-positive status.j as success and completes taskSource.taskImpl directly with the result or an ApiException. All of that is written against our in-house app.* types. Once the provider and client move onto the Play services library types, this stub has to speak the same language. Otherwise the task it completes is not the one the client returned.

Against the library the shapes differ. The parcel type for ID plus scope is the unclearly named zzc. It exposes no fields, only accessors: zzb() gives the ID and zza() gives the scope, and the AppSetIdInfo constructor still takes ID first, then scope. The status code comes from getStatusCode(). TaskCompletionSource is used through setResult and setException and typed as TaskCompletionSource<AppSetIdInfo>, not by reaching into an inner task. The read order of the two flag-prefixed parcelables must stay exactly as it is to match the sender. A null info parcel must still complete successfully with a null result.

The stub only carries the failure out as an ApiException. The fallback itself belongs in the provider. Right now it uses onSuccessTask, so failures skip the mapper entirely. It has to become continueWithTask so the mapper sees errors too. The mapper should answer from a locally persisted UUID only for API_NOT_CONNECTED (17) and pass every other failure through. The client also switches to the library's TaskApiCall builder and isGooglePlayServicesAvailable, with doRead in place of doWrite. A Robolectric test without Play services should pin down that two reads both succeed with the same ID and the app scope.